The auth code under `com.symerex.client.auth` needs to use the token refresh result and the expiry check that live in the older `auth.refresh` and `auth.token` packages. Today `TokenRefreshResult` is internal, so code outside its module cannot reference it. It should be usable from the main auth package without duplicating the refresh logic.

Right now `TokenRefreshResult` in `auth.refresh` is marked internal and has a private constructor. It imports the expiry helper `isAccessTokenExpiredOrInvalid` directly from `auth.token`. The newer `com.symerex.client.auth` package wants to refer to this result as `RefreshResult` through a typealias. The new `IdmPlugin` interface, which is public, returns it from `fetchAuthInfo`. A public typealias or a public interface method can't expose an internal class, so the class has to become public. I keep the constructor private so that results are still built only by the class itself.

For the expiry check, I switch the import to the extension in `com.symerex.client.auth.data`. That extension forwards to the `auth.token` function. The call site that reads it should now use the receiver form, `authInfo.isAccessTokenExpiredOrInvalid(timestamp)`, and that call still needs checking. The other callers of the old import also probably need a look. A test should confirm that the extension gives the same answer as the `auth.token` function, including when the `AuthenticationInfo` is null.